When a caller joins an RTC room without the audio and storage permissions granted, the service asks for them through a proxy activity. If the user refuses, the join is silently dropped and the caller's callback never hears back, so the app is left waiting with no way to tell the user what went wrong. A refusal should be reported to the caller's callback as an error ("permission denied.") so the app can react. A later grant should still join the room as it does today.

Today the result receiver in RtcService checks the code handed back by the permission activity. It calls mRtcManager.joinRoom only when that code equals REQUEST_CODE, and any other result falls through. The existing comment even says audioCallback is never told. So a denial leaves the join request hanging with no error and no success. The fix is small. The receiver gets an else branch that calls mAudioCallback.onError(-1, "permission denied."), following the same onError(code, message) shape the service already uses for its other join failures. I'd rather report it there than re-check permissions in joinRoom, because the receiver is the one place that learns the outcome. I still need to check whether -1 is already used for a different error.

In the test, I'll rename the permission test to cover both paths. First it feeds the proxy activity a result with RECORD_AUDIO denied and WRITE_EXTERNAL_STORAGE granted, and awaits "onError -1 permission denied.". That pins that a partial denial counts as refusal. Then it grants both permissions and checks that the join still goes through.

While I'm in the tests, two related checks are worth adding. The first is that leaveRoom on a service that was initialised but never joined does not throw. The second is for the already-in-room case: after the duplicate and empty-argument errors, destroying the first join's activity should still leave the room and clear RtcEngine.getInstance().